Barrel syncing breaks in two ways. When a client asks a barrel that holds nothing for its inventory slots, the reply never arrives. Player inventory slots whose index is above 63 come back from the slot encoding with the wrong index. The sync tests do not catch either problem. They only request slots after the barrel is already filled, and the encode/decode round trip only uses low slot numbers. The tests should cover both cases so these regressions cannot return unnoticed.

Right now the slot-request path in `PacketRequestSlots.applyChanges` builds its reply from `tile.getItem()` and reads its `field_77994_a` directly. An empty barrel therefore fails on the server instead of answering. In `PacketHelper.decodeSlots`, the extension byte's low seven bits are OR-ed into `slot`, but the `Slot` is then built from `slot & 63`. Anything from 64 upward loses its high part. I am fixing both in the production code: a null-safe reply (empty item, count 0) and a separate `index` that keeps the extended bits. The tests need to reach those paths, and today they go around them.

In the sync test, the barrel gets its 70 cobble before the slot request is sent, so the empty-barrel case never runs. I would rather reorder the existing test than write a second harness setup. First the slots are requested on a freshly placed, empty barrel, and the test checks that the client inventory gets 3 sticks in slot 4 and nothing in slot 5. Then the barrel is filled and the item-request part runs as before. This keeps the item-request checks unchanged and makes the slot request land on a null item. That only works if the server actually answers. With the packet queue now applied on the world thread, `h.step()` probably still needs to drain that work; I should confirm that the harness does.

For the round trip, I add a slot at index 70 holding 2 sticks to the existing array. Index 70 is past 63, so it needs the extension byte, and the loop that compares each original slot to the decoded result will catch a truncated index. The length check stays valid because the decoder appends one entry per encoded slot.